The body metric preloader class has an unclear name, SyveVioPreloader, which says nothing about what it loads. It should be named for what it does, preloading the bundled body metric definitions, so that readers of the authentication flow and the tests can tell its purpose at a glance.

After authentication, AccessActivity builds a chain of preloaders: activity definitions, then the ElraLor plan data, then the body metric definitions. Each runs in sequence on the io scheduler before a sync is started. The last step uses a class whose name, SyveVioPreloader, is unclear and gives no hint that it parses and saves body metric definitions from an asset. The fix is a straight rename to BodyMetricPreloader in the same package. The constructor, the public definitionConverter field and the inner LoadCallback stay as they are, so call sites only need the new type name.

I am leaving the "SyveVio preloader finished" message and ClubType.SYVEVIO_DEFINITION alone. Renaming the enum probably reaches into sync code and stored values, which would need its own look. Besides this activity, QrScanTest, SendChangesTest and ProgressJobsTest build the preloader directly, so their imports and constructors have to change. Those tests keep exercising LoadCallback, so they cover the renamed class's behavior.